The app-update test in AppUpdateJobsTest checks the install intent's type, its FileProvider authority and its read-permission flag. It then reads the APK back by opening the intent's content URI through the app's content resolver. That does not show where the download actually lands. The test should pin the exact location of the downloaded APK and confirm that the file on disk is the served package, still carrying "versionCode":2.

Right now the test opens `install.getData()` with `app.getContentResolver().openInputStream` and reads the first ZipEntry, expecting "version.json". That passes as long as the provider can resolve the URI to something readable. It says nothing about the URI's path or about which file under external storage the updater wrote. So if the download target moved, or the provider path mapping changed, the test would not notice. I want to pin both ends. First, the URI path should equal "/external/my_downloads/ur_app.apk". Second, the real file at `Environment.getExternalStorageDirectory()` plus "my_downloads/ur_app.apk" should be a zip whose first entry is version.json and whose content contains "\"versionCode\":2".

Reading the file directly with a FileInputStream means I no longer go through the content resolver. That seems fine, since the authority and grant flag are already asserted separately. I also collapse the entry check into `zip.getNextEntry().getName()`, so the ZipEntry import goes and File, FileInputStream and Environment come in. The path "/external/..." probably depends on the provider's paths XML naming the root "external". I still need to check that mapping before trusting the literal.